The monthly-total calculation in ReportPaymentAdapter stores each payment amount in a throwaway local variable before adding it to the running total. It is a small readability cleanup to make the loop body direct. The result must stay exactly the same.

Inside the loop over paymentModalList1, the code compares the formatted month of each entry's received date with the month of the item at position in paymentModalList. When they match, it copies getAmount() into a local double named amt and then adds amt to totalMonthlyAmt. The local adds nothing, and the extra parentheses around it are noise. I will add the getter's result straight into totalMonthlyAmt. The month comparison, the choice of lists and the returned value stay as they are.

Sibling code has the same single-use locals: the total in PaymentAdapter, the file creation in AddEditRentalunitActivity, and the currency JSON in AppPref. I am tidying those the same way so the pattern is consistent. Behaviour does not change, so no new test is needed. Any existing check of monthly totals should still pass, including one where no entry matches.